On the post-writing screen the photo grid misbehaves once it is full. When the gallery returns more photos than the grid holds (for example ten at once), the extra ones are still taken and uploaded. Deleting a photo from a full grid never brings the "add" tile back, so no new photo can be picked. Closing the emoji panel also fails to bring the keyboard back. Posting with nine photos should work cleanly.

When a picked image arrives, the result handler passes it straight to UpdateImageView, which starts its upload at once. The grid probably drops the add_img tile when the ninth photo lands. Nothing checks this, so a tenth pick still goes through. I use the absence of the add_img entry in localImgList as the "full" signal and return early. That is simpler than counting tiles, and it matches whatever rule already hides the tile. DeleteImage does the reverse: after removing the entry, it appends add_img again if it is missing. I also remove the entry from finishList under its lock. Without that, picking the same file again would count as already finished before its new upload ends.

The emoji toggle calls showSoftInputFromInputMethod with a window token. That is not the call for asking the keyboard to show for a view, so I use showSoftInput on the content field instead. A test should pick ten images and see only nine blank tiles, with no upload for the tenth. Deleting one should leave eight photos plus the add tile, and tapping that tile should open the chooser again.